In SurveyUiStateMapper, the local list of enabled destinations that receive no types has a joke name, `wearingANullHat`, that tells a reader nothing. Rename it so its meaning is obvious and it matches `DestinationDetail.ReceivesNothing`. Behaviour must stay exactly the same.

The sentence-building function first returns null when there are no effective types, when no destinations are on, or when the start block is NOTHING_DELIVERED. Otherwise it collects the destinations whose detail is `DestinationDetail.ReceivesNothing`. It returns null when both that list and `notSent` are empty. If not, it returns a `SentenceUi` built from that list and the ordered `notSent`. The list's current name, `wearingANullHat`, is unclear and does not match the comment beside it, which talks about destinations that are on and receive at least one type. I'm naming it `receivesNothing` to mirror the enum value it filters on, which keeps the filter and the name in step.

This is a rename of a private local only. Its three uses are the declaration, the null check and the `SentenceUi` constructor argument, so nothing outside the function changes. No new test is needed. Existing tests on when a sentence is produced, and on which destinations it lists, should pass unchanged.